Many call sites that read protobuf extensions explicitly cast the result of getExtension, for example to WWMeetingOpMsg in the meeting op summary. The casts are redundant because getExtension already returns the extension's type. They clutter the code and hide the real typing, so they should go, with behaviour unchanged.

In MeetingOpMessageItem.buildMessageSummary I parse the raw bytes as a WWMeetingMsg, read the op extension, and cast the result to WWMeetingOpMsg. The same pattern appears in many other places: the meeting card item, the forward-summary switch in BaseMessageItem2, ChatMessageItem's message-group read, WorkLogUtils, the name card adapter and AdminMessageItem. The extension fields are probably declared generically, so getExtension already returns the right type and each cast is noise. I drop the casts rather than adding helper wrappers, because the typed call is already there to use.

Nothing should behave differently. The value is still dereferenced straight away inside the existing try, and the null checks elsewhere stay as they are. I still need to confirm that every extension constant involved is declared with a concrete type parameter. If one is raw, removing its cast breaks compilation. The Boolean cases in the name card adapter need the same check. The build succeeding is the real test, and the existing summary tests for meeting op messages should produce identical text.